The binding classes' static inflate methods all cast the result of ViewDataBinding.inflateInternal to their own binding type. The cast is redundant noise that the IDE and lint flag. The inflate methods should simply return that result directly, with the same behaviour, across every binding class.

In ViewNotificationListBinding, both inflate overloads call ViewDataBinding.inflateInternal with R.layout.view_notification_list and cast the return value to ViewNotificationListBinding. One overload takes a root and attachToRoot. The other passes null and false. The cast is only there because of how the call is typed. inflateInternal is probably generic in its return type, so Java infers the type from the method's declared return type and the explicit cast adds nothing. The existing comment says the cast holds only for that layout, and that comment still describes the unchecked conversion accurately.

I'm dropping the cast rather than changing inflateInternal, since its signature already supports this. I'm doing the same in every sibling binding: DialogRatingBinding, ViewOfferListBinding, ActivityIntroscreenBinding, ActivityEditProfileBinding, DialogAddToCartBinding, ViewOrderBinding, DialogUserDetailsBinding, DialogLabCartListBinding and the others, including the deprecated overloads. Runtime behaviour stays the same, because the checkcast still happens at the return site. The real test is that the project compiles. A quick inflate check for one binding, confirming it returns the right type, is enough beyond that.